Key handlers across the player and sports screens read the key event type through library members with unclear, inconsistent names (`KeyEvent_androidKt.t` here, `E` elsewhere) that are awkward to call from Java. We want one readable, Java-callable way to get the event type, so these handlers keep firing their callbacks on key down as they do today.

In this handler the event type is read twice through `androidx.compose.ui.input.key.KeyEvent_androidKt.t(event)`. Callbacks such as `this.first` run only when it returns 2, which is key down. In the second branch the four handled keys are consumed on every event type, but their callbacks still fire only on key down. Sibling handlers do the same job through a differently named member, `E`, so the same question has two unclear spellings. I'll route every call through a small Kotlin helper, `app.compose.ComposeInterop.keyEventType`. It wraps the Android event, reads its Compose type and maps KeyUp to 1, KeyDown to 2 and anything else to 0. This keeps the existing `== 2` and `== 1` comparisons as they are.

I prefer this to switching each handler to Android's `getAction()`, because the Compose type mapping stays in one place. The other handlers already call `keyEventType` in place of `t` and `E`. A test should pin down three cases: a key-down event invokes the matched callback, a key-up event does not invoke it, and in the second branch a handled key is still consumed on key up.